The city list adapter re-checks and re-normalises each item's sort letters even though the models it receives should already carry a non-empty, upper-case sort letter. That makes header logic harder to read and quietly hides bad data. The adapter should rely on that model contract.

Today getPositionForSection walks the items, reads getSortLetters(), skips any that are null or empty, upper-cases the first character and compares it with the section. The row-binding code repeats the same guard and upper-casing before deciding whether to show the letter header. I want both places to read the first character of the sort letters directly and compare it with the section. This matches the other cleanups going in alongside, such as SideBar and HttpHelper dropping their defensive null checks.

The risk is concrete. A null or empty sort letter will now throw. A lower-case one will no longer match an upper-case section, so getPositionForSection would not return it for that section. Before relying on this, I still need to check where SortModel's sort letters are assigned and confirm they are always set, non-empty, and already upper-case (or a fixed symbol). A test should feed a sorted list and check two things: the first item of each letter shows its header, and getPositionForSection returns that item's index.